The second parameter of IManualVerifyService.manualVerify is named underParams, but its javadoc calls it 付款单 (the payment bills). Implementers and readers have to guess what the array holds. The parameter should carry a name that says it is the payment bills, in the interface and in the example implementation.

Today manualVerify takes srcBills, underParams and a ManualVerifyParam. Only the javadoc explains that underParams is the set of payment bills. The example lambda copies the name: it throws a KDBizException when underParams.length is 0 and prints a count built from underParams.length. The name reads as if it held more parameters, which is easy to confuse with the separate ManualVerifyParam. That confusion is the whole problem. The behaviour is fine.

I'll rename it to paymentBills in the interface signature and its @param tag, and rename the matching lambda parameter in the example. I won't add a wrapper type or reorder the arguments. Java parameter names are not part of the call contract, so callers and existing implementations still compile. Other implementations probably still use the old name and need a look. No test can pin a parameter name, but the example should still reject an empty payment array and print the same message.